The loading dialog's animated letter crashes once it cycles past the last character of its loading text. The wrap-around point is a fixed index that no longer matches the text, which now has one letter fewer. Closing the dialog also leaves its background timer alive. The letters should loop cleanly for whatever text is used, and the timer should shut down after the dialog is dismissed.

Each tick of `RemindTask` increments `pointer`, reads `loadingText.charAt(pointer)`, and resets `pointer` to -1 only when it equals 7. The text is now seven letters, so index 6 is the last valid one. The tick after that reads index 7 and throws before the reset is reached. I'll compare against `loadingText.length()-1` instead of another literal, so the wrap follows the text if it changes again. I'll also correct the comments that mention 1..7 and an 8-letter text.

`dismiss()` only clears `isFlagOn`. The tick then stops rescheduling, but the `Timer` itself is never cancelled, so its thread stays around. I don't want to call `timer.cancel()` directly in `dismiss()`. A tick may already be queued on the UI thread, and if it then calls `schedule` on a cancelled timer, that would probably throw. So the tick that sees `isFlagOn` false cancels the timer itself, on the UI thread.

A test should pin down two things. First, repeated ticks step through every letter and return to index 0 without an exception. Second, after `dismiss()`, the next tick schedules nothing further and the timer ends up cancelled.